The home fragment's banner setup writes the banner library's utility and view holder classes with full package paths each time it uses them. This makes the indicator configuration and the holder factory method harder to read than the rest of the file. It should refer to these classes by their simple names, the same way the file already refers to other imported types, with no change in behaviour.

In FragmentHome, the banner setup calls com.zhpan.bannerview.utils.BannerUtils.dp2px three times. Once it converts the indicator gap of 3.0F, and twice it converts the indicator widths of 3.0F and 10.0F. The createBannerHolder method also declares its return type as com.zhpan.bannerview.holder.ViewHolder. Nothing seems to stop these from being imported. BannerViewPager is already used by its simple name in the same file, so the long paths look like leftovers rather than a way around a name clash. I should still check that no other class named ViewHolder or BannerUtils is imported or used in the file. If one is, the simple name becomes ambiguous and the compiler will say so.

I'll add imports for ViewHolder and BannerUtils next to the existing import block and use the short names at each call site. The arguments, the indicator style of 2, the holder creator lambda and the BannerImageHolder construction stay exactly as they are. This is a pure refactor, so nothing new needs testing. A clean build, plus the banner still rendering with the same indicator spacing and click handling, is enough.